The delimiter encoder hard-codes two numbers: the character cutoff for its encoding lookup table and the initial size of the maps used when swapping delimiter sets. These can silently drift from the real table size and separator count. Each should come from one named definition, with behaviour unchanged.

In the encoding loop, any character below 256 is looked up in encodingList and its encoded form appended. Anything else goes down the other branch. The 256 has to match however many entries encodingList is built with. If the table size changes and this literal doesn't, we either index out of range or skip encoding for characters the table covers. Separately, the delimiter-replacement code builds oldToNewMap and newToEscapeMap with an initial capacity of 5, which is clearly meant to be the number of HL7 separators. I'll use ENCODING_ARRAY_SIZE for the cutoff and HL7_SEPERATORS_LENGTH for the capacities, next to the existing *_SEPERATOR_POSITION constants.

I still need to confirm that ENCODING_ARRAY_SIZE is the same value that sizes encodingList, and what HL7_SEPERATORS_LENGTH equals. If they equal the old literals, behaviour is identical. The HashMap capacity is only a sizing hint, so it cannot affect correctness. A test should encode characters at 255 and 256, to pin which side of the cutoff each takes. It should also check that swapping delimiter sets still produces the same output.